The queue (line-up) settings test only checks that typed values are saved and shown again. It never checks that the screen shows its "最大排队人数" (maximum queue size) label. The label could go missing or be renamed without any test noticing, so the test should also check that the label appears.

Right now queueSettingsAreSavedAndShownAgain opens LineUpSettingActivity and types values into the max-count, stop and stop-alternate fields. It then checks that they persist. Because it works only by view id, the user-facing wording is never checked. I want one assertion right after open(): the texts gathered from the window's decor view must contain "最大排队人数". This fits the other statistics tests, which now check the text on their explanation screens.

I'm using the texts helper from SettingsTestSupport on the decor view, not checking one TextView by id. That way the test only cares that the label is visible somewhere on the screen, not which widget holds it or how the layout is nested. I use contains rather than an exact match because the collected text includes every other string on the screen. assertTrue needs its static import. No production code changes. The test just fixes the current label text so that a missing or changed label fails the test.